In the Google sign-in result handling of FeralGameActivity, the local that holds the sign-in helper's FeralGooglePlayServices instance is called `player`. That name suggests a player object, not the services wrapper, and it misleads readers of this branch. The variable should be renamed to reflect what it holds. Behaviour must not change.

On a sign-in result, this block passes the returned intent to Auth.GoogleSignInApi.getSignInResultFromIntent but ignores its return value. It then reads `signInHelper.services` into a local named `player`. That local supplies `gameActivity` for GoogleSignIn.getLastSignedInAccount. If that call returns a non-null account, the code calls signInHelper.onSignedIn. If it returns null, the code reads `activity` and reports an offline connection through onGooglePlayConnected(null, false). The local's type is FeralGooglePlayServices, so `player` is a misleading name. It invites confusion with real player data from Play Games.

I only rename the local to `services`, matching the field it comes from, and update its two uses. Neither the null check on the account nor the null check on `activity` changes. Nothing outside this block refers to the local. No test should see a difference. A compile is enough, and if a sign-in test exists it should still pass unchanged.